GassClient's constructor takes its version as a parameter named `i`, and createServiceInterface names its binder `iBinder`. These names hide what the values mean. Readers should be able to tell from the signatures alone what each argument is, and the behaviour should stay exactly the same.

Today the GassClient constructor passes context, looper, the callbacks and the fixed value 116 to super, then stores its last argument, called `i`, into the `clientVersion` field. createServiceInterface returns null when its `iBinder` argument is null. Otherwise it queries the local interface for "com.google.android.gms.gass.internal.IGassService" and either casts the result to GassService or wraps the binder in a new GassService. The logic is fine. The only need is readability: `i` says nothing, and `iBinder` just repeats the type.

I rename the constructor parameter to `clientVersion`. It now shadows the field, so the assignment must keep the `this.` qualifier. I rename `iBinder` to `binder` at every use in the method. Parameter names don't change signatures, so callers and overrides are unaffected, and no new test is needed. A test that builds the client and checks `clientVersion` and the null-binder result would confirm nothing shifted. Other files are probably getting similar renames, which I still need to look at.